The search dialog's column picker offers Scope nodes, but the grid's columns are now profiles (people). The dialog should list and return the same profiles the grid shows, so that a search targets a real column and callers get a Person back.

Right now SearchDialog takes a List<Scope> and fills columnBox with those Scopes. getNode casts the selection back to Scope. The surrounding UI has moved to profile-based columns. TabContent is built per Person, and WindowContext is gaining a tableConfig list of Person for the grid's columns. So the dialog's column type no longer matches what callers hold.

The least disruptive fix is to switch the element type throughout. That means the field, the constructor parameter, the toArray array type and getNode's return type and cast all become Person. The level, depth and filter boxes stay as they are. I could add an adapter that maps Persons to Scopes, but that keeps a stale type alive for no gain. Callers that construct SearchDialog or read getNode probably need updating to pass and accept Person, and I still need to check each of them. A test should confirm that the box lists exactly the given profiles in order, and that getNode returns the selected Person.